The address-picker adapter validates its arguments through helpers with opaque names (c_2.J, c_2.I, c_2.u imported from vk). Anyone reading it has to guess what each call does. The same null-check and equality helpers already have readable, standard names, and other adapters and view holders are being moved onto them. This adapter should use them too. Behaviour must not change: the constructor, binding and view-holder creation keep the same checks, and the same selected-icon rule applies. The point is that the checks read as what they are and match the rest of the codebase.

Today ChangeAddressAdapter checks its inputs through calls on c_2. The constructor calls c_2.J on the list. onBindViewHolder uses it on the holder, the AddressInfo fetched by position, and the click listener, and onCreateViewHolder uses it on the parent view group. c_2.I checks the binding root under the label "getRoot(...)". c_2.u(addressInfo.selected, true) picks between ic_check_select_svg and ic_check_normal_svg. From their call shapes and message strings, J looks like a parameter null check, I like an expression-value null check, and u like a null-tolerant equality. The names reveal none of that.

I am replacing them with kotlin.jvm.internal.Intrinsics. J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and u becomes areEqual. Sibling classes are being migrated in the same way. WatchCertifiedAdapter moves from the same c_2 helpers to Intrinsics, and the discovery view holders move from CommonUtils wrappers to Intrinsics. I could keep c_2 and just document it, or route through a project wrapper like CommonUtils. Going straight to Intrinsics gives one vocabulary everywhere, and it is the library these checks mirror. The vk.c_2 import goes, but vk.d_2 stays, because d_2.I still attaches the ViewHolderClickListener. That call is a different helper and is out of scope here.

The edge case is the selected flag. It is nullable, and only an exact true must show the checked icon, while null and false both show the unchecked one. areEqual(null, true) has to return false without throwing. Intrinsics.areEqual handles null on the left, so that holds, assuming c_2.u behaved the same way, which I should confirm. The message strings ("list", "holder", "data", "itemClick", "getRoot(...)", "parent") stay as they are, so any exception text stays the same. I still need to search for other uses of c_2 across the project and see whether it can go away once every caller has moved.

A test should pin down three things. Passing a null list to the constructor still throws. Binding an item whose selected is true sets ic_check_select_svg. Binding items whose selected is false or null sets ic_check_normal_svg.